The lambda and callback classes name their override parameters `obj`, `obj2` and `obj3`. A reader can't tell which argument is the receiver, the composer or the changed flags without tracing the casts. The parameters should carry meaningful names, with no change to behavior.

In `CaptureNavGraph.invoke`, the single argument is cast to `g2.z_2` and named `builder`. That value is the NavHost receiver: it is null-checked with the "$this$NavHost" label and then used to register the "workspace" composable. The parameter itself is just `obj`, so the signature says nothing about the argument's role. I'll rename it to `receiver`. The body stays as it is, so the cast, the null check that throws before any route is added, and the composable call keep their current behavior. Renaming the local `builder` would add churn and buy nothing.

The same treatment applies to the sibling classes. Composable lambdas get `composerObj`/`changedObj`, `scopeObj` where the first argument is a scope, `indexArg` in `IndexAccessor`, and `scope`/`result` in `LoadDetectionCoroutine`. Parameter names don't affect overriding, so no callers change. The `Intrinsics` label strings must stay exactly as they are. There is nothing to test beyond the build still compiling and the existing behavior holding.